The binding class for the "mine" screen does not read cleanly. It calls helpers with opaque one-letter names, Utils.a and Utils.c, next to the descriptive Utils.findRequiredView. Across the app's binding classes this makes the code hard to follow and check, and it probably fails to resolve against the view-binding library the project builds with. The screen should bind its views through the library's named helpers, as the neighbouring binding classes are being moved to. Behaviour must not change: the same views bind to the same fields with the same types, and the debounced click handlers still work.

Right now MineFragment_ViewBinding binds the "mine" screen in two ways. For the five clickable views (iv_head, iv_settings, tv_name, tv_add_money, tv_withdrawal), it looks the view up with Utils.findRequiredView and then passes it to Utils.a with the id, a description string and the target class, which presumably casts it to the field type. It keeps the raw view in a member such as ivHeadView and attaches a DebouncingOnClickListener that calls target.onViewClicked. For the views with no click handler (tv_gold, tv_money, tv_open_vip, iv_vip, view_recycler), it calls Utils.c on the source with the id, a description and a class, which looks the view up and casts it in one step.

The problem is the names. Utils.a and Utils.c say nothing about what they do. In the other binding classes I'm updating, Utils.a is also overloaded: with three arguments it acts as the lookup, and with four it acts as the cast. A reader has to work out from the argument shapes which one is meant. The file already calls Utils.findRequiredView by name, so it mixes two naming schemes. The library's Utils probably exposes these operations as findRequiredView, castView and findRequiredViewAsType, and the short names probably do not resolve against it. I still need to confirm which Utils class this import actually points at.

The fix I want keeps the structure and only spells out the calls. Each four-argument Utils.a on an already-found view becomes Utils.castView, and each Utils.c becomes Utils.findRequiredViewAsType. The argument lists, ids, description strings and target classes stay the same. The cast still happens, so any field-type mismatch is still reported. I considered collapsing the clickable views into a single findRequiredViewAsType call. I'm not doing that, because those bindings need the untyped view kept in ivHeadView and the other members so unbind can clear their listeners. Keeping the findRequiredView-then-castView pair also matches the pattern in PromoteFragment, TaskDetailActivity and GetTaskActivity.

A few details need care. The description strings for the clickable views differ between the lookup ("field 'iv_head' and method 'onViewClicked'") and the cast ("field 'iv_head'"). Each string has to stay with its own call so failure messages still name the right thing. The comment above the first lookup says ft_mine must contain every bound view. That stays true, because both findRequiredView and findRequiredViewAsType fail on an absent id. In GetTaskActivity the debounced listener's override is being renamed from a to doClick. MineFragment's listeners also override a method whose name I have to check. If it is still the short name, it has to become doClick too, or the override won't compile against the library's abstract method.

Other things need to move with this. The sibling binding classes get the same treatment, and probably other binding classes as well. The unbind method of this class still needs a look to confirm it nulls the same fields and listener holders. I'll also search the project for any remaining bare Utils.a or Utils.c calls so the naming is consistent everywhere.

A test should inflate the ft_mine layout, bind MineFragment, and assert three things: each of the ten fields is non-null, each field has the expected widget type, and view_recycler is a RecyclerView. Clicking each of the five clickable views should reach onViewClicked with that view. Two quick taps should produce only one call, which pins down the debouncing. A layout missing one of the ids, or holding a view of the wrong type, should fail at bind time with a message that includes the field description. After unbind, the fields should be cleared.